When the snapping horizontal list has no items, a fling or a finished scroll crashes the app with a null pointer error. An empty list should just do nothing on those gestures, because empty states are normal and must not take down the screen.

In both places, the fling handling and the later settling logic, I ask linearLayoutManager for the first and last visible item positions and then call findViewByPosition on them. With an empty adapter there are no child views, so both lookups come back null. The code then reads getWidth and the left edge of those views right away to work out previousItemTargetWidth, nextItemTargetWidth and the scroll distances, so it throws. Nothing about the math is wrong. It just assumes at least one view is laid out.

The simplest fix is an early exit when either view is null. The fling path returns false, which means it did not handle the fling. The settling path just returns. I could instead check the adapter's item count, but checking the views is exactly what the later code depends on. It also covers a brief moment where items exist but are not laid out yet. A test should fling and scroll an empty list and expect no crash. A non-empty list should still snap to the center as it does now.